When a script fails at run time under the debugger, the break must point at the statement that actually failed. Today that position can probably go wrong when the failing statement follows a call to another function, or when it sits on the script's last line with no newline after it, which sends the user to the wrong place.

The position a run-time break reports is probably the last one the interpreter recorded. A call into another function likely overwrites it with the callee's lines and does not restore it on return. A statement that ends the source without a trailing newline may never get its own entry at all. Either way, the error is blamed on some other line. I want the current statement's position restored after a call returns, and the last statement's position recorded even when the source ends right after it. This fixes the cause where positions are recorded, rather than guessing the location afterwards from the p-code offset.

A debug test pins this down. It compiles a module where g first assigns the result of f() and then reads a.x.y. A second function h does the same read on its final line, with the closing brace on that line and no newline after it. Invoking each function must produce breaks at 8:2-8:8 and 13:2-13:8 with error 3002. The test only checks that the expected text appears in what the debugger saw, so other events around the break do not matter.